The word-of-the-day bookmark list adapter no longer compiles or links to its layout. The bookmark item layout now goes by a new, prefix-based resource name. The adapter has to inflate that layout under its current name so the bookmarked words still show in the list.

Right now createWordOfTheDayViewHolder inflates R.layout.wotd_bookmark_item through DataBindingUtil.inflate and binds it as WotdBookmarkItemBinding. The layout is being renamed to item_wotd_bookmark to follow the type-first naming other layouts use, such as activity_, dialog_ and fragment_. Once that happens the old resource id stops existing. The file also has no explicit import of the app's R class, so I add com.altemex.learningenglish.R and make sure R.layout resolves to the app package. The other part of the fix is to point the inflate call at R.layout.item_wotd_bookmark. I also leave a stray blank line inside the argument list; it is harmless.

The binding class name also needs a look. Data binding probably derives the default class name from the layout file name, which would give ItemWotdBookmarkBinding. If the layout sets no custom class name, WotdBookmarkItemBinding would no longer be generated, so I need to check the layout's data element. The mapper that links layout ids to binding classes has to list the renamed layout too. For a test, inflating a bookmark item should produce a non-null binding, and the list should render.